Several view models check location permissions through zza.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. ChangeMobileViewModel should use the standard AndroidX permission check instead, like the other view models, so the check is readable and behaves the same everywhere.

Right now ChangeMobileViewModel first checks ACCESS_FINE_LOCATION through zza.RemoteActionCompatParcelizer, with the application cast to Context. If that result is non-zero, it checks ACCESS_COARSE_LOCATION against resource.IconCompatParcelizer. Only when both are non-zero does it build a ResultHolder marked false and post it. The logic depends on 0 meaning granted, and nothing in the helper's name says so. I'm swapping in ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED, equal to 0. That means the existing != 0 comparisons and the comment keep their meaning. Application is already a Context, so the cast isn't needed. I'm keeping the nested shape and the bzt.write calls as they are. I'm not writing a local wrapper or rewriting the comparisons, so the change stays minimal.

The same swap is already in LocationViewModel, CashWithdrawViewModel, MoneyTransferViewModel, VerificationViewModel and the camera permission check in FourFCamera2. I still need to look at whether zza has other uses in this file before dropping its import. Tests should pin three cases. Fine granted means no failure. Fine denied with coarse granted also means no failure. Both denied posts the false ResultHolder.